The overlay container fragment crashes when the system recreates it, for example after process death. A restored fragment has no overlay callback, and the view creation code calls it unconditionally. Also, when opening a child fragment fails on commit, the header title list can drift out of sync with the back stack. Restoration should work and the titles should stay consistent.

In onCreateView the code calls callback.onOverlayOpened() on the assumption, stated in its comment, that openOverlay has already run setOverlayCallback. That only holds when we open the overlay ourselves. When the framework restores the fragment on its own, no callback is set, so this becomes a null dereference. I'll guard the call with a null check and fix the comment. The other option is to somehow rebuild the callback on restore, but openOverlay is the only place that sets it. Skipping the notification for a system-restored instance seems acceptable.

In openChildFragment, headerTitleList.add(title) runs before transaction.commit(). commit sits inside a try that catches IllegalStateException. If it throws, the title is already in the list, but nothing went onto the back stack, so later pops show the wrong header. I'll add the title only after commit returns, still only when addToStack is true. Tests should check two things: a restored fragment builds its view without a callback, and a commit that throws IllegalStateException leaves headerTitleList unchanged.